When a remark is requested by id, for example with "cmd=newremark;id=2", and the user cancels the confirmation dialog, the dialog closes but the activity stays open with no layout. The caller gets the "Remark cancelled" nack, yet the user is left on a blank screen. Cancelling should also close the screen in that case.

In both cancel handlers of HOSRemarkActivity, the negative button dismisses the dialog and calls MobileAPI.getInstance().remarkStatus(4), which reports the cancellation. The existing comment already says the problem: when the activity was opened from the list, the list stays on screen, but when it was opened by id there is no layout behind the dialog. Nothing finishes the activity, so an empty window remains. I'll use m_optionsListView being null to tell the by-id case apart, because that field is what distinguishes a screen with a list from one without. I'll finish only then, so the list path behaves as it does today. The same check goes into both handlers, and I'll correct the comment in the first one.

I call finish() before remarkStatus(4), so the activity is already finishing by the time the status goes out. The test in IpcRemarkTest sends "cmd=newremark;id=2", presses BUTTON_NEGATIVE, and asserts that isFinishing() is true and that the answer is still "resp=nack;err=18;text=Remark cancelled".